Binding a second device from the device tab reloads the device list. When that happens, an already-known Bluetooth device, such as a scale, blood-pressure meter or thermometer, loses its stored address. Tapping it afterwards opens its screen without the address, so it can no longer connect or measure. A known device should keep its address across the reload.

When the device list is rebuilt from the server, DeviceListActivity creates a fresh device object for each entry and sets its access key. If DeviceManage does not know the deviceid yet, the device gets its default name and drawable. If DeviceManage already knows it, only the stored device name is copied over, and then updateDevice replaces the stored entry with the new object. The new object never carries the Bluetooth address, so updateDevice overwrites a good MAC with nothing. This is probably why a scale opened after the reload reaches TZActivity without device_mac, and why the meter and thermometer screens never reach their GATT.

The fix I want is to copy getMac from the stored device in the same branch that already copies the name, before updateDevice runs. That keeps the fix local to where the data is lost. The alternative is to re-fetch the address from the server property, and that would mean a new request for every device. Devices that are not yet known are unaffected. Tests should bind a second device, wait until the list count reaches 2, tap the first device, and then check two things: that device_mac is passed on, and that the BLE screen actually connects to that address.